Opening a note category that has no notes, such as Astronomy, fails because the screen still tries to load a page for the first note even though none exists. The screen should open quietly, load no page, and leave Next and Previous disabled.

Right now, once the header text is set, NotesActivity always builds urlPath from c_url_path_init, htmlFileList.get(iPreRecord) and c_url_path_tail, then calls webCategoryDisplay.loadUrl. For a category with no rows, tTotRecords is 0 and htmlFileList is empty, so the get call probably throws before anything else runs. That is the failure. The simplest fix is to build and load the URL only when tTotRecords is greater than 0. I could show a placeholder page or block the category earlier, but skipping the load keeps the rest of the flow the same: the header is still set before the check, and cur.close() still runs after it.

I still need to check that the code enabling buttonNext and buttonPrevious leaves both disabled when the total is 0. A Robolectric test should open "Astronomy" and check three things. The header should read "Astronomy : Notes- 1 / 0". The shadow WebView's last loaded URL should be null. Both buttons should be disabled. Separately, the existing paging test should also confirm that Previous is disabled again after returning to the first note.